The tree-list types in the refresh recycleview package carry opaque names, f_2 for a tree item and i_2 for its expand/hide state. Every bean that appears in an expandable course-outline or question-bank list implements them, so the code reads poorly. They should get descriptive names so the beans and the click helper say what they mean.

Right now the course beans ChapterBean and SectionBean, the question-bank beans TKChapterBean and TKSectionBean, and RecyclerClickHelper all refer to f_2 and i_2. f_2 is the interface that exposes getChilds and getTreeItemAttr. i_2 is the attr object that holds the expanded and hidden flags and is built from its owner. The interface's own doc even has to explain that the beans name this type f_2, and the TKSectionBean constructor calls f() on the attr, which really means hiding it. I'm renaming f_2 to TreeItem and i_2 to TreeItemAttr, and the f() method to hide(). I'm not adding a wrapper or alias, because a straight rename keeps behaviour identical.

Other things stay as they are. The lazy creation of the attr stays in ChapterBean and SectionBean, and TKChapterBean keeps its field initializer. TKSectionBean still hides its attr in the no-arg constructor that Gson uses, and its getChilds still returns null. I need to update the comments that mention the old names. I also need to search every other module for remaining references, including adapters and any layout or reflection use. A test should check that expanding and collapsing in RecyclerClickHelper still inserts and removes the same descendants, and that parsed TKSectionBean instances start out hidden.